The password-set screen's click handler reaches into its fragment's view binding through an explicit cast on every access, for the visibility toggle and for the submit path alike. The same cast-on-every-use pattern shows up in other screens, such as the verify countdown and the profile header. It is noisy and hard to read. It also means the compiler cannot check that the handler touches the right layout's views. The handler should use the fragment's binding directly as the screen's own typed binding, with no casts, and visible behaviour must stay exactly the same.

Right now `PasswordVisibilityListener` handles two cases. In the visibility branch it reads `passwordInput`'s input type and compares it with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then flips both `passwordInput` and `confirmPasswordInput` between the visible-password type and class-text-plus-password, and swaps the background of `visibilityToggle`. In the default branch it reads both fields, checks the first against `complexPasswordPattern` and `lengthPattern`, and colours `passwordHint` N4 or red. If they match, it compares the two strings. Every one of those view accesses is written as `((PasswordSetBinding) fragment.binding).something`, which is why the file imports `PasswordSetBinding` at all.

The casts are there because the compiler does not know `fragment.binding` is a `PasswordSetBinding`. The field's declared type is probably something more general, perhaps a base binding type or a generic parameter left unbound. So each caller has to re-assert what the fragment already knows. The same thing happens with `VerifyFragment.binding` in `ResultConsumer` and `CountdownTick`, and with `profileBinding.userLayout` in `ProfileLoadCallback`. The fix belongs at the declaration. `PasswordSetFragment.binding` should carry the concrete binding type. Once it does, this listener can drop every cast and the now-unused import.

One cheaper option is to keep the field as it is and cast once into a local variable at the top of `onClick`. That tidies this file but leaves the hole in place. Every other listener would still need its own cast, and a wrong cast would still only fail at runtime. Typing the field fixes it in one place, and the compiler then checks every access. A second option is a typed accessor method on the fragment. It would work too, but it adds surface for no gain over simply declaring the field correctly.

Behaviour has to stay byte-for-byte the same, so I am only rewriting how the views are reached. The logic stays untouched:
- The visibility check still compares against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone.
- The confirm field still follows `passwordInput`.
- Only the first field is still validated against the patterns.
- The mismatch toast `capp_d060d5145` and the storing of the password before loading stay where they are.

Null handling does not change either. If `binding` were ever null when a click arrives, the cast never guarded against that, and removing it changes nothing.

The rest of the work sits in the fragments and their consumers:
- `PasswordSetFragment`, probably its base class, and `VerifyFragment` need their binding fields typed concretely.
- `ProfileFragment`'s `profileBinding` needs `userLayout` exposed as the included layout's binding type.
- `ResultConsumer`, `CountdownTick` and `ProfileLoadCallback` lose their casts and binding imports in the same pass.
- In `ProfileLoadCallback` the `(Integer)` casts on the `Optional.ofNullable(...).orElse(0)` counts go away as well. That presumably relies on those getters being typed `Integer`, which I should confirm.

I also need to search for any remaining `(XxxBinding)` casts, so nothing is left half-migrated.

Most of the guarantee here comes from the build: if a field is typed wrongly, compilation fails rather than a test. Still, a UI test on the password-set screen should cover the following:
- A first toggle tap makes both fields visible and sets the blue round background.
- A second tap hides both again and restores the N3 border.
- An input that fails the patterns turns the hint red.
- Valid but mismatched inputs show the toast.

Similar light checks on the verify countdown and the profile header would confirm that those screens still render the same way.